The home screen handles failed network requests badly. When the city lookup or the search request fails, nothing tells the user, and the loading dialog stays on screen forever. A search with no category id crashes instead of opening the results. When the screen is closed, its request queue keeps running and a static reference still points to the dead activity. Wanted: failures show the usual "internet fault" message, the loading dialog always goes away, an empty category is handled, and nothing outlives the screen.

The Volley callbacks in HomeActivity1 swallow failures. The city request's success listener has an empty catch block, and its error listener is empty too. The search request's error listener is also empty. When the SEARCH_SUCCESS handler case runs, it parses the response and never dismisses LoadDialog, so the spinner probably stays up on success as well. On failure nothing closes it at all. I'll dismiss LoadDialog at the top of SEARCH_SUCCESS and in the search error listener. I'll show a short Toast with R.string.internet_fault in each silent failure path, which reuses a string resource the app already has.

The check on ctid is written as ctid!=null||!ctid.equals(""). A null ctid falls through to ctid.equals and throws, and an empty ctid still gets passed through as an extra. It needs && so that only a non-null, non-empty ctid is added to the intent for SearchActivity. I'm fixing the condition rather than dropping the guard, because SearchActivity probably treats a missing extra differently from an empty one.

For the lifecycle, I'll add onDestroy, call mQueue.stop() so pending callbacks don't hit a finished activity, and clear the static ha only if it still points to this instance. That way a newer instance isn't wiped out. Tests should cover three things. A failed search closes the dialog and shows the toast. Null and empty ctid both open SearchActivity without the extra. Destroying the activity leaves ha null.